Login-related observer classes written in Java, such as the password-login and phone-code observers, need to dispatch events into presenter handlers. Today those handlers are private Kotlin members, so the observers cannot reach them directly. They should call the presenter handlers on the instance, with no change to the handlers' behaviour.

In PwdLoginPresenter, onGetVerifyCodeResult and onUnifiedAccountLoginResult are private. Each one dismisses loading and then branches on event.status. PwdLoginObserver switches on an index: 0 should go to the verify-code handler and any other value to the login-result handler. It currently calls static-looking helpers, PwdLoginPresenter.onLoginEvent and onLoginResultEvent, that take the presenter as an argument. It is unclear what those helpers are, and they probably don't exist as real callable API. I'm dropping the private modifier on the two handlers so the Java observer can call them on its presenter instance.

I could add extra wrapper functions instead, but that would duplicate entry points. Widening visibility keeps the handler bodies exactly as they are. The same pattern applies to the other presenters and observers, such as PhoneCodeObserver and MyAccountObserver. A test should check that index 0 dispatches to onGetVerifyCodeResult, that other indices dispatch to onUnifiedAccountLoginResult, and that loading is dismissed in both.